The products loader talks to the checkout billing library and to RxJava through names nobody can read. The checkout type is a bare `n`, its start, load and stop calls are `b()`, `a(...)` and `d()`, and subscribing on the IO scheduler is `.b(...)`. Nobody can tell what the loader does, whether the start/stop pairing is right, or how cancellation behaves without tracing each call. I want this loader, and the classes that build or use it, written against the libraries' documented public names. Behaviour should stay exactly as it is now.

Today `ProductsLoader` gets a `Provider<n>` and, for each load, takes a fresh instance and calls `b()` on it. It then calls `a(request, callback)`, which returns an `Inventory`, and registers a cancellable that ends in `closeCheckout`. That method cancels the inventory if `isLoading()` is true and then calls `d()`. Both `queryInventory` and `getProductsOfType` wrap this in `Single.create` and chain `.b(schedulers.getIoScheduler())`. The comments already say what these calls mean: the checkout is started before the inventory is requested, `closeCheckout` stops it, and loading runs on the IO scheduler. So `n` is the library's `Checkout`, `b`/`a`/`d` are `start`/`loadInventory`/`stop`, and the Rx `.b(scheduler)` is `subscribeOn`.

The problem is readability, not a behaviour bug. The unclear names hide the lifecycle invariants this class exists to keep. Because of that, nobody can review whether each start is matched by a stop. I'll switch the import to `org.solovyev.android.checkout.Checkout`, retype the provider, the constructor, the local variables and the `finish*`/`closeCheckout` parameters, and use `start()`, `loadInventory(...)`, `stop()` and `subscribeOn(...)`. I'm keeping the method structure as it is: the separate `finishInventoryCheckout` and `finishProductsCheckout` methods, the lambdas, and the order of calls. That way the only difference is naming, and the result can be checked step by step against the current flow. Restructuring the cancellation at the same time would mix two kinds of change.

The ordering points have to come through untouched. `start()` must run before `loadInventory`. The cancellable is set only after loading has begun, so if the subscriber disposes before that point, stop is not reached through the cancellable. That is how the code behaves now, and this change leaves it alone. Inside `closeCheckout`, `cancel()` stays guarded by `isLoading()`, and `stop()` runs either way. `getProductsOfType` still calls `loadAllPurchases()` when `productType` is null. Each load still calls `checkoutProvider.get()` separately, so every subscription gets its own checkout.

Other code depends on this type. `ProductsLoaderFactory` passes a `Provider<n>` through its constructor, `provideProductsLoader` and `create`, and all three must take `Provider<Checkout>` or the build breaks. `BillingManager` chains calls on the singles this loader returns, and `PurchaseSession` wraps the checkout in the same unreadable style. Those should be moved to the public Rx and checkout names in the same pass. I also need to check that the Dagger module providing the checkout is bound to `Checkout` and not to the unclear name, and that the checkout library version in the build exposes `start`, `stop` and `loadInventory(Inventory.Request, Inventory.Callback)` with these signatures.

One risk is a wrong mapping. If `a` or `b` on `n` were in fact an overload other than the one I'm assuming, the code could still compile and behave differently. I'll confirm each call against the library's `Checkout` signatures and the comments here rather than assume.

A test should mock `Checkout` and `Inventory` and subscribe to both `queryInventory` and `getProductsOfType`. It should check that `start()` happens before `loadInventory`, that disposing while `isLoading()` is true calls `cancel()` and then `stop()`, and that disposing after loading finishes calls `stop()` without `cancel()`. It should also check that subscription happens on the IO scheduler from `AppSchedulers`, that a null product type requests all purchases, and that two subscriptions call the provider twice.